When the app's language is English and someone writes in Arabic, the Arabic reply bubble is laid out left to right, following the app's direction. Each chat message should be laid out in its own text's direction, so right-to-left languages read naturally.

Today each chat bubble shows a user message with a plain Text and a reply through MarkdownKt.renderMarkdown, both inside the app's layout direction. An English UI therefore lays out an Arabic reply left to right. Wrapping a single Text in a textDirection style would not be enough, because the markdown renderer is called as an opaque function that I can't easily restyle. So I wrap both branches in the app's AppDirection composable. I pass it the language that Language.fromText picks from the message's first letter. Leading digits and punctuation are skipped, and a message with no letters gets an empty string, which Language.fromText presumably maps to a default.

In the existing Arabic round trip in CommandsTest, the test should check the rendered result, not just that the text appears. I fetch the reply's TextLayoutResult through SemanticsActions.GetTextLayoutResult. Then I assert that its first paragraph resolves to ResolvedTextDirection.Rtl while the chat itself stays in English.